The schools tests leave several behaviours unchecked. The older teacher and student management screens can only be reached by starting them directly, as the README says, and no test does so. Nothing checks that appointing and dismissing an administrator works there, or that moving a teacher or student out works. The rules are also untested: a school needs a name to be created or saved, the owner cannot leave, and the scanner refuses an unknown invitation code or one for a school the teacher already belongs to. I want these pinned down so a regression shows up.

The school tests currently cover the screens the schools tab leads to, such as the student list reached from tvStudentManager, where Zoe is added and then removed. TeacherManageActivity and StudentManageActivity are different. The tab offers no way into them, but they still exist, and the README says to start them directly. They act on the school picked at login, here c1, so a test has to log in through schoolsTab first and then start each one with an Intent built from phone.activity(). If the test skipped the login, the screens would probably have no school to show.

The student setup in schoolStudentsListAndRemove builds two JsonObjects by hand: a "students" record and a "corpStudents" link row. The new test needs the same thing for Yan. Copying the eight lines again would be noise, so I'm moving them into an addStudent(guid, name, corp) helper that sits next to addMember. The existing test will call it for Zoe and behave exactly as before. I'm adding the helper instead of writing to the store in some other way because the two records must stay paired. A student with no corpStudents row would not be listed for the school.

In the teacher screen I add t3 as a plain member with addMember("c1", "t3", 0). I then check that Anna Lee and Cara Diaz are both listed. Tapping tvAppoint on Ben Wu's row should set isAdmin to 1 on the server, and the row should then read "管理员" and "解除管理员". A second tap should set isAdmin back to 0, which shows the button toggles rather than only appointing. Moving Cara out goes through the confirm dialog's tvDailogGetId. After that, the row must be gone and member("c1", "t3") must be null, so the UI and the store agree. I then leave with ivExit and start the student screen. There I check that Lily and Yan are both listed, move Yan out, and confirm the corpStudents row for sYan is removed. I find rows with rowWith by their text, not by position, so the order of the list does not matter.

Two rule tests round this out. The first covers the school name. Tapping tvAddCreat with no name should show "Please enter the school name" and leave the number of corporations unchanged. Editing Green Hill and typing only a space should show "学校名称不能为空！". tvEditSchSave must stay enabled so the user can correct the name, and the stored name must remain "Green Hill School". The single space matters because it checks that blank input counts as empty, not just zero-length input.

The second test covers rules the server enforces. The owner (isAdmin 2) tapping tvExitSchool should get the hand-over toast, keep the isAdmin value of 2, and still see the school. On the scanner, I feed the code "NO0000" through QRCodeView.nextResult. That should open llAddSweepError with "The invitation code is invalid". I dismiss it with tvAddSweepErrorYes, then scan GH1234, Green Hill's own code. That should give "You are already a member of this school", and llFindClassSuccess must not appear. Dismissing the first error is needed so the second scan starts from a clean state rather than reading stale error text.

The other test files are also being fixed for order and visibility, for example looking up rows by text instead of index 0. My tests follow the same style, so they should not depend on what earlier tests left in the shared store. The same goes for the count in schoolStudentsListAndRemove, which I read from the store rather than hard-coding, for the same reason.